The expandable menu adapter still passes raw integer literals as drawable and colour IDs for the toggle icon, the selection indicator and the enabled-item text colour. Those numbers are opaque, and they break silently whenever the resource table is regenerated. The adapter should refer to these resources by name, as other screens in the app are already being moved to do.

In getGroupView the adapter sets the group's image at 2131362750 to one of two numeric drawables, chosen by isExpanded. When an item is selected, it picks another numeric drawable for 2131362758, depending on whether getChildren() is empty. For enabled items it colours the text at 2131364005 using the literal 2131099844. None of these literals show what they mean, and if resource IDs shift they point at the wrong asset or fail to resolve.

I'll replace each drawable and colour literal with a named R.drawable or R.color reference, leaving the conditions and branches as they are. The view IDs given to findViewById stay numeric for now, so the edit stays small and matches how the related files are being handled. The named resources have to resolve to the same assets as before. That needs a check in the resource files, especially the two toggle-icon drawables. A useful test inflates a group row with children, collapsed and then expanded, and with no children while selected, and asserts the correct drawable in each case plus the enabled text colour.